OpenApp's lifecycle callback imports android.content.Context only to name the private mode when it opens the "preferenceName" shared preferences. The other preference readers and the test base are being aligned on one form for this call. OpenApp should match them and read the same file as before.

Today onActivityStarted opens "preferenceName" with Context.MODE_PRIVATE, reads KEY_IS_PURCHASED, and asks AdsInitializer to load the app-open ad when that flag is false. The Context import exists only for that constant. PurchaseStatusObserver, SubscriptionSkuObserver and AppTestBase.preferences() now pass the plain mode value 0, and the two observers drop their Context import. I'll do the same here. The constant's value is 0, so the file and mode stay the same, and only the import goes. I could keep the named constant, but then OpenApp would be the one caller that differs, which makes the shared preference file harder to trace across classes.

Nothing else in the method changes: the same key, the same default of false, and the same AdsInitializer.companion.getInstance().loadAppOpenAd() call. Other callers of getSharedPreferences("preferenceName", ...) in files I haven't touched probably need the same treatment, and I should search for them. A test should seed KEY_IS_PURCHASED through AppTestBase.preferences() and confirm that OpenApp reads the same stored value. That shows the two sides still agree on the file.